The department-selection view holders still treat the selected options from WorkSheetControlUtils.getOptionSelectIndexBinaryByCreate and getTaskOptionSelectIndexBinary as lists of plain integer indexes. Those utilities now return richer selected-option values. The holders should handle the new element type so selected options in worksheet and task controls display and sort correctly, without a cast mismatch at runtime.

Both the create-mode branch and the task-option branch (cases 9, 10 and 11) cast the utility's result to ArrayList<Integer>. They then call Collections.sort on it and check isEmpty to decide whether mEtControlValue stays visible. The utilities' return element type is moving to SelectOptionValue. The Integer cast would then be an unchecked lie: the generic cast itself does not fail, but the list would really hold SelectOptionValue objects, and reading an element as an Integer would throw. I could unwrap back to indexes here, but that throws away whatever extra data the new type carries. Declaring the lists as ArrayList<SelectOptionValue> keeps the holder aligned with the utility.

Collections.sort needs SelectOptionValue to implement Comparable. Its ordering should match the old index order, which I still need to confirm in that class. Any later code in these branches that uses an element as an int, such as indexing into options or building display text, probably needs to read the index from the value object, so I'll check those uses. SelectedDepartmentV2ViewHolder gets the same treatment. A test should confirm that the sorted order and the empty-selection visibility behave as before.